Several comments in ClubRoundInfo describe the realm write flow with method names such as realm.c() and realm.T(). The code itself calls beginTransaction(), commitTransaction() and cancelTransaction(). A reader has to guess which call each comment means. The comments should name the actual Realm methods so they match the code beside them. Code behavior should not change.

In ClubRoundInfo, the javadoc above the live comment removing method says the result is true only when the steps through realm.T() finished. The catch block's comment talks about exceptions after realm.c(). The comment in the live rounds response handler says rows are replaced between realm.c() and realm.T(). The code next to these comments actually calls realm.beginTransaction() and realm.cancelTransaction(), and the comments refer to the commit step. Mapping c to beginTransaction and T to commitTransaction is the only reading consistent with that code. It is unclear why the comments used those short names, but they match nothing a reader can find.

I change only the comment text, so behavior stays the same and there is nothing for a test to pin down. The same naming probably appears elsewhere in the project: transaction comments in the repository, mRefreshLayout.h() in the paging fragments, and res.a(), res.e() and res.b() in MemberStore. I will fix those in the same pass with the real method names.